The listener that controls the first question's follow-up block still carries a name, MyB17RadioListener, that does not match question q1balf, which it serves. Several local variables for the q2balf checkboxes are also named as if they belonged to q1balf. Related variables use rg17 and listtener. Anyone reading or changing this survey code has to cross-check view IDs to work out which question a name refers to, and the mismatched names invite mistakes. Please make these names match the questions they belong to, with no change in behaviour.

Today GeneralActivity has a public field rdB17Listener of type MyB17RadioListener. There is a private inner class with that name. Its onClick shows the q2 block only when q1balfrdbtn1 is clicked. Any other click hides the block and clears the four q2balf checkboxes, their text fields and the stored answers. The class is attached to every child of the q1balfrg radio group in two places: inside the pageNo==1 branch, and in a second onClick further down. In both places a local named listtener and a RadioGroup named rg17 are used. The "B17" and "17" look like leftovers from an earlier question numbering that I can't explain. The other listeners nearby follow a pattern like q4balfRadioListener with q4listener.

The checkbox locals are wrong in a more misleading way. Inside the listener, chk1q2balf is correct, but the next three are called chk2q1balf, chk3q1balf and chk4q1balf, while they look up q2balfcheckbtn2 through q2balfcheckbtn4. In both listener-wiring sections, chk1q1balf through chk4q1balf again point at the q2balf checkbox IDs. Someone searching for q1balf logic would land on q2 checkboxes. A comment near ch1 to ch4 repeats the wrong names.

The fix is a pure rename. The class becomes q1balfRadioListener, matching q4balfRadioListener. The field becomes q1balfListener, the local listener becomes q1listener, and the group becomes q1rg. All the checkbox locals become chkNq2balf, and I'll update the comment to match. I'm not going to merge the duplicate lookups, so ch1–ch4 stay next to chk1q2balf–chk4q2balf even though they resolve to the same views. Doing that is a cleanup with its own risk. The existing comments already explain that setOnClickListener replaces any earlier listener, so the duplication is harmless. Keeping this change to names only keeps it easy to review.

The risky part is making sure the renamed locals don't clash inside a scope. The listener's onClick already declares chk1q2balf, so renaming its siblings to chk2q2balf and so on creates no duplicates there. The two wiring sections declare ch1–ch4 and the chk names separately, with chk1q5balf and the q15 names alongside, and none of them collide with the new names. The compiler will catch any collision or any reference I miss.

The public field is the one name other code could depend on. It's public, so I still need to search the project for rdB17Listener before renaming it. Within the lines I'm editing, it isn't read or assigned. The wiring code creates fresh local instances each time, so the field may well be unused, and leaving it in place is fine. The class is private, so no other file can refer to MyB17RadioListener.

For testing, behaviour should stay exactly the same. With page 1 loaded, clicking q1balfrdbtn1 should show the q2 block. Clicking another q1balfrg button should hide it, uncheck all four q2balf checkboxes, disable and empty their text fields, and blank the stored QuestionAnswerConstant values such as q2balfcheckbtn1. Checkbox clicks on q2balf, q5balf and q15balf should still go through myq25Listener. A clean compile plus that manual or instrumented check is enough.